A signed-out user can tap the member entry or the recycle-orders tab on the main tab screen and get into screens that need an account. Those taps should send them to the code login screen instead. After login, the member page and the invite share it opens should show the user's real nickname and avatar, including after the app restarts.

Right now MainTabAct's onCreate restores only ContactUtils.USERKEY from SPreUtils. The member_tv click builds a bundle from ContactUtils.NICKNAME and opens MemberOpenAct. The tab_recycle_tv click calls showRecycleOrders(true). Neither click checks whether anyone is signed in. After a fresh start NICKNAME is just its empty default, so the share text comes out without a name. I treat an empty key, or a key of "0", as signed out. Both clicks then open LoginByCodeAct and return early. That leaves the home view in place, so home_ll stays visible.

LoginByCodeAct has to read nickName and headPic from the login result and persist them next to userKey. ContactUtils gains a HEADPIC field. In onCreate I restore all three values. The member bundle also passes HEADPIC as "headPortrait". I still need to check that MemberOpenAct reads that key. DoorRecycleMainAct needs the same login check before it submits an order. One test should confirm that a signed-out main screen routes both taps to login. Another should sign in through login, clear NICKNAME to mimic a restart, and check that the invite share carries the stored nickname in both the title and the userInfo path.